Download status and error codes are written and read as bare integers throughout the download code. The chapter cache adapter switches on 0, 1, 3 and 4 for status and on 1 and 2 for the error code. Readers have to rely on comments to know what each number means, and a writer and a reader can drift apart silently. The status and error values should be named in one place and used consistently everywhere.

Right now the chapter cache adapter's bind logic does a `when (item.status)` on literal 0 (waiting), 1 (downloading), 4 (paused) and 3 (failed). Inside the failed branch it does a nested `when (item.errorCode)` on 1 (network) and 2 (out of space). The writers are just as literal. The notification listener sets 0, 1, 2, 3 and 4 from its callbacks and computes errorCode 1 or 2 from the exception type. The downloading fragment, the literature downloader and the download manager all assign 3 on failure. The only thing tying these numbers together is scattered comments, and nothing checks that they agree with each other.

I'll put named constants on VideoClassModel for the status values (wait, downloading, downloaded, paused, failed) and the error codes (other, network, out of space). Then every writer and reader switches over at once, this adapter included. Putting the constants on the model, rather than in a separate enum, keeps the stored integers unchanged. That matters because the values are persisted through saveLocalClass and the error column comes from a schema upgrade, so existing rows must still decode.

The constants have to equal the old literals exactly: 0, 1, 2, 3, 4 for status and 0, 1, 2 for errors. `when` over `const val` values works in Kotlin, and Java can read them as static finals. The `value.type` checks in the fragment are a separate concern and stay as they are. A test should pin each constant's numeric value and check that the adapter shows the same strings for each status and error code as before.